On the add-credit-card screen, the first tab's check of the date-of-birth style registration number accepts entries with a comma in the day position, such as "9001,5" or "90013,". Only real two-digit days should pass, so that malformed input gets the error message instead of going through.

When `tabIndex` is 0, `regnumP` must match a YYMMDD-shaped pattern: two digits for the year, 01–12 for the month, and a day alternation. If it fails, we show `creditcard_msg_31` in a close dialog. The day branches are written as `[1,2][0-9]` and `3[0,1]`. Inside a character class the comma is a literal member, not a separator. So the first branch also accepts "," followed by a digit, and the second accepts "3,". Since `matches()` anchors the whole string, a six-character value with a comma in one of those slots passes.

The fix is to drop the commas so the classes read `[12]` and `[01]`. That keeps the intended 01–31 day range and leaves the month branch and the rest of the flow as they are. Tests should check that "900131", "900115" and "901231" still match. They should also check that "9001,5", "90013,", "900100" and "900132" fail and lead to the `creditcard_msg_31` dialog.